The HTTP socket handler still uses the old line reader, the old request parser and the HTTPS-only redirect response, while the request, chunked-body and multipart code now share one line-reading stream and one general redirect response. The handler should use the same types so the connection path builds against them and behaves as before.

Right now the run loop wraps the connection's input stream in a LineReader and passes it to handleRequest. That method calls HttpResponseParser.readRequest(1, port, in), and when a plain request needs HTTPS it builds an HttpsRedirectResponse from a URL made of the https port plus req.getRequestUri(). The HttpRequest constructor now takes a ResponseStream, and ChunkedInputStream and MultipartFormInputStream read lines through ResponseStream.readLine. So the handler must build a ResponseStream and read requests through ResponseDrainer.readRequest with the same arguments. For the HTTPS case I will use the general RedirectResponse, which SecurityHandler also uses, and drop the HTTPS-only class.

handleRequest is public, so any other caller that passes a LineReader still needs a look. The redirect URL and the keep-alive loop stay the same, and getRequestUri on HttpRequest now returns getUrl(). A test should check that a null request makes handleRequest return false. It should also check that a plain request that needs HTTPS gets a redirect whose target has the https port and the original request URI.